Placeholder expansion mangles configured text whenever a value contains a dollar sign or a backslash. A message such as a no-permission line reading "Ask for VIP, $5 a month." gets treated as if "$5" were a group reference, so the message comes out wrong or expansion fails. The same risk applies to the prefix, the failed-requirement message and player or world names. Built-in tokens like %player%, %prefix%, %noperm% and %freq% should be swapped for their values exactly as written, with any '$' or '\' kept unchanged. The token order and the colour-code handling should not change.

Right now Placeholder checks the string with contains for each built-in token (%date%, %player%, %online%, %world%, %health%, %uuid%, %prefix%, %noperm%, %freq%) and then calls replaceAll. replaceAll reads its first argument as a regex and its second as a regex replacement string. The tokens have no regex metacharacters, so matching already behaves. The values are the real problem. Mizzen.getNoPerm(), getPrefix() and getFailedReq() come straight from server-owned message config, and p.getName() and the world name come from the game. A '$' in any of them is read as a group reference, so "$5" asks for group 5, which does not exist, and an exception probably gets thrown. A lone '\' escapes the next character or fails at the end of the string.

The fix is to use String.replace, which treats both the target and the replacement literally and still replaces every occurrence. Wrapping each value in Matcher.quoteReplacement would also work, but nothing here needs a regex, so the literal call is both simpler and closer to what the code means. The contains guards, the order of replacement, and the step where PlaceholderAPI runs before colour codes are translated all stay as they are. I am also updating the doc comment so it says values are inserted literally.

The same pattern exists in a second copy of the PAPI class, and Tools.c has its own replaceAll on %prefix%. Both need the same change, or a prefix with '$' would still break wherever Tools.c is called. For testing, I want a messages entry for NoPerm that contains "$5", expanded through the teleport message path, and the test should assert that the output keeps "Ask for VIP, $5 a month." verbatim next to the other expanded tokens.